Several payment test classes each repeat the same setup. Each one fetches the ConnectivityManager, nulls out the active network through the Robolectric shadow and later restores it. Each also builds a back-key KeyEvent to dismiss a dialog, and the wallet tests keep a private helper for that. This duplication should live in the shared test base so every payment test simulates offline/online and back presses the same way.

Right now PinPaymentTest and PaymentQueryTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They save getActiveNetworkInfo() where they need it back, then call shadowOf(connectivity).setActiveNetworkInfo(null). To go back online they set the saved NetworkInfo again. PinPaymentTest dispatches a KeyEvent(ACTION_DOWN, KEYCODE_BACK) inline twice. WalletPaymentTest has its own private back(Dialog) that does the same thing. PaymentTestBase already holds activity and the shared helpers like type, click and await, so it is the natural home for this.

I'll add offline() to the base. It captures the current active network, clears it, and returns the old value. A matching online(NetworkInfo) puts it back. Returning the value makes the caller hold the state explicitly. That beats stashing it in a field that could leak between tests, and callers that never restore, like the query failure test, can simply ignore it. The back helper becomes a protected static back(Dialog) because it needs no instance state. Then the wallet copy and the inline key events can go, along with the now-unused imports in each subclass. PaymentQueryTest still uses shadowOf, ConnectivityManager and NetworkInfo for its broadcast test, so those imports stay. The existing retry and receiver tests already check that the network state really toggles, so no new tests are needed.